The receipt-forms screen controller no longer builds against the rest of the project. It still points at the old location of the message helper, an old name for the homologation connection accessor, and an old name for the payment-form service on the default DAO. The screen needs to compile again and keep its current behaviour. It should list the payment forms used by the ECF and save edits to both the default database and the homologation database.

Right now RecebimentoController imports MetreMessage from com.obdanix.components. It builds its homologation SqlMap from Conexao.homologacao() and calls Sessao.defaultDAO.formaQuitacaoService both to load the forms and to merge them on save. The other controllers moving in step, such as ECFController and the order and counter controllers, already take MetreMessage (and MaskFieldUtil) from com.obdanix.paf.util and call formasQuitacaoService. So the shared pieces have probably been consolidated and renamed, and this class is one of the stragglers still using the old names. I'll point the import at com.obdanix.paf.util.MetreMessage and build the homologation SqlMap from Conexao.getSql2oHomologacao(), though that accessor's return type against the SqlMap constructor still needs a look. I'll also switch both service calls to formasQuitacaoService.

I could leave forwarding aliases in the old package and under the old field names. That would keep two names for the same thing, and the other controllers are already moving to the new ones, so I'd rather update the call sites directly. The logic itself stays as it is. The save still merges each form first through the default DAO service and then through formaServiceHomologacao, and the load query and the editable table setup are untouched. A check should confirm that the class compiles and that loading still fills the formas list. It should also confirm that saving writes each edited form to both connections.